After a rotation or any other configuration change, the video list pages come back without their category. The system recreates each page through the no-arg path, the kind is lost, and the page then asks for the wrong category or none. Each rebuilt page should request the same category it showed before.

VideoFragment today has only a constructor that takes the kind and stores it in mKind, which is why the ValidFragment lint check is suppressed. getInstance builds it with a kind of 0 and then overwrites mKind with the string it was given. mKind is a plain field, so nothing survives recreation. When the activity is rebuilt, the fragment manager instantiates the class reflectively without arguments, and the category sent with requests is probably lost. I will add a public no-arg constructor and keep the kind in the arguments Bundle under CATEGORY. onCreate then reads it back, falling back to the current mKind when nothing is stored.

getInstance has to update the Bundle that the int constructor already set, because otherwise the stored "0" would win on recreation. I will keep the annotated constructor, since the suppression comment explains it. EvaluationFragment needs the same treatment. A test should go through a visible activity, recreate it, find the page again, and check that it lists the same category's rows.